The ad loader implementations name the same parameters differently from the AdLoader interface and from each other. Examples are callback versus onResult, finishOnEnd versus finishActivity, and posId versus key. Callers and maintainers have to translate names between layers. The parameter names should match the interface everywhere.

In TouTiaoAdvert's showRewardVideo, the last parameter is named callback, but the AdLoader interface and the other loader call it onResult. The method itself behaves as it should. It returns false without invoking the lambda when nothing was preloaded for key. Otherwise it removes the ad and, once the listener's close path fires, reports (completed, verified). The only problem is naming, so I rename callback to onResult in the signature, the comment and the invoke. Behaviour stays exactly the same.

The same clean-up has to reach the other pieces so they all agree. In the interface, posId becomes key. In AdLoaderImpl, finishOnEnd and openObtain become finishActivity and showObtainPage, onReady becomes onShow, and initSdk's onResult becomes onSuccess. TtAdSource.init takes application instead of app. Kotlin named arguments make a rename visible to callers, so I need to search for call sites that use the old names.